The static helpers on Audio138939 that its track-info runnables and callbacks call are named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do, so the code that shows the track-info dialog is hard to read and maintain. Give them names that describe their effect, with no change in behaviour.

Right now the track-info runnable closes the please-wait dialog, then calls access$5300 and access$5500, fills in the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. In Audio138939 I can see what each helper does. access$5300 sets pendingItem to null and returns null. access$5500 sets infoTask to null. access$5100 sets trackInfoScrollY to 0. access$3300 passes its arguments on to showTrackInfo. I rename them after those effects: clearPendingInfoItem, clearTrackInfoTask, resetTrackInfoScrollY and showTrackInfoFor. I keep the bodies, the static signatures and the return values exactly as they are, so the rename is only cosmetic.

The same calls appear in several other ShowTrackInfo runnables and TrackInfoReceiver callbacks. Each of them has to be updated in the same pass, and the call order has to stay the same in each one. In the receivers, the infoTask clear comes after showingTrackInfo is set. Callers of access$3300 probably need updating as well, and I should search the project for them. A test should check that after the runnable runs, pendingItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.